The settings dialogs look up their bottom padding through the ZoomResources helper class in us.zoom.videomeetings. They should use the SDK's standard generated R resource class instead. This keeps the dialogs building against the SDK's normal resource IDs and stops them relying on a separate lookup layer.

In onViewCreated, this fragment calls super first. It then sets the view's padding to zero on left, top and right, and to zm_padding_small_size on the bottom. The size comes from the application's resources via ZoomResources.DimensionRes. After that, it hands the view to the AlertDialog through setView when getShowsDialog is true. The only thing I want to change is where the dimension ID comes from. Switching to R.dimen.zm_padding_small_size in us.zoom.videomeetings keeps the same resource name, so the padding should come out the same, assuming R resolves to the same value. The conditional setView logic and the zeroing of the other three sides stay as they are.

The same pattern appears in the other dialog fragments: country code, display name, PMI, presence, address book, keywords, open source, and DND. So I'll change their imports and lookups together. After that I should probably check whether anything still references ZoomResources. A test should pin down that the bottom padding equals the zm_padding_small_size dimension.